The fragments cast the result of `findViewById` by hand, for example `(ListView)` and `(ENPlayView)`. Newer Android SDKs make these casts redundant, so they clutter the code and trigger lint warnings. The lookups should read cleanly without the explicit casts, and behaviour must stay the same.

In DownloadFragment, the `list` field is assigned with an explicit `(ListView)` cast on `view.findViewById(R.id.list)`. Inside the `onItemClickListener`, the `play_btn` lookup is cast to `ENPlayView`. TrendingFragment does the same for its `SwipeRefreshLayout` and its `ListView`. The reason the casts are now redundant is probably that `findViewById` is generic in the SDK the project compiles against. The target type is inferred from the assigned variable, so the casts add nothing, and the IDE flags them as redundant.

I only drop the casts. Nothing else changes: no listeners, adapters or layout ids. The inference works only because each result is assigned to a typed variable or field, so each lookup must keep its declared type. A wrong id still fails with a ClassCastException at the assignment, as before. I should check that compileSdk really provides the generic signature, because otherwise these calls will not compile. A test only needs to show that the fragments still inflate and the list click still works.